The left-hand category entries track which row is currently chosen through a flag exposed as getBool/setBool. That name says nothing about what the flag means, and it is read and written across several adapters and fragments. The accessors should carry a name that states the selection meaning plainly.

Right now each left-list entry carries a boolean that the adapters treat as "this row is selected". On a click, HealthLeftAdapter sets it to true for the tapped position and false for every other one. It then picks the background from it: white for the selected row, the bordered drawable for the rest. The fragments set the first entry true when data loads, and HealthRightAdapter reads the flag to decide which entry's "more" view to open. The name getBool tells a reader none of this, so I am renaming the accessors to isSelected/setSelected, following the usual Java naming for a boolean property.

This is a pure rename, so behaviour should not change. Every caller has to move together: HealthLeftAdapter, BaikeLeftAdapter, both tab fragments, HealthRightAdapter and the entity class itself. Any remaining caller of the old name would break the build. I am deliberately leaving the odd loop that only tests the current position as it is, along with its comments. A quick check that selecting a row still highlights only that row is enough.